When the system recreates ShareRedFragment, for example after process death or a configuration change, the status passed at creation is lost. The fragment falls back to "0" and shows the wrong list. The status should survive recreation so the user keeps seeing the list they opened.

Right now the status reaches the fragment only through the String constructor, which assigns the field directly. When the system recreates the fragment it uses the no-arg constructor, so that field comes back as the default. The doc comment on the constructor already admits that it falls back to "0". The framework restores what sits in the arguments Bundle.

I'll keep the String constructor, because callers use it, and have it also put the status into a Bundle passed to setArguments. Then in onActivityCreated, before the visibility check that triggers init1, I read it back when getArguments() is non-null. A static factory would be the cleaner pattern, but switching to one means changing every call site. I need to check the default value in the no-arg path: if getArguments() is null, the existing field value stays. If the arguments exist without the key, getString returns null, which could override "0". A test should recreate the fragment and confirm the status matches the original.